Several download paths in the book reader misbehave when something goes wrong. A video download that fails starts over at once with no limit, so a missing file is requested again and again, and the partly written file is left behind. A page image that fails to download calls itself again inside the same call. The book-list request keeps the book id and the reply shared across all requests, so a failed request can hand the previous request's reply to the screen. Unreadable server replies can also crash the loaders. Failures should end quietly, once, with nothing stale shown.

Right now the video download thread catches any exception, sets `VideoDownloader.status` to 1 and calls `VideoDownloader.downloadVideo(url)` again. There is no counter and no delay, so a URL that always fails, such as a video the server does not have, is fetched in a loop for as long as the app runs. The half-written file at `filePath` also stays on disk, where it can later pass for a finished video. `ImageDownloader.downloadBitmap` has the same habit on an `IOException`: it calls itself before returning null.

I will have the video thread stop on failure. It keeps status 1, deletes the partial file, and does not try again. For images I will take out the recursive call so that an IO error just returns null. `fetchBitmap` already requests the same URL once more, and that gives one bounded retry without the unbounded recursion. I could add a retry counter to the video thread, but the thread has no place to keep one, and a caller that sees status 1 can decide for itself to try again. Giving up cleanly is the simpler contract.

`PostTask` is the second problem. `bookId` and `result` are static, so each constructor overwrites the book id for every task that exists. `deliverResult` sends the static `result`, not the `res` it receives. If one request succeeds and a later one fails, the later task posts whatever the earlier one left in `result`, which is the wrong book's summary. Making both fields instance fields fixes this at the source. Each task then posts its own id and delivers its own reply, which is null on failure. A guard in the loader alone would not be enough, because the shared id would still be wrong when two loaders are built before either runs. I still need to check that the loader's handler does nothing with a null result rather than pushing it to the UI.

In `BookListLoader`, `lists` starts as null and is only filled when parsing works. A reply like an HTML error page leaves it null, and the code after the parse probably dereferences it. Starting from an empty `ArrayList` lets an unreadable reply fall through with nothing to show. `BookDownloader` needs the same check: it must store a book whose reply has no questions (`sumpage` 0, no videos), and it must end quietly on unparseable input.

The tests should pin these down against the fake server. Requesting a missing page image returns null. Asking for a missing video lets every download thread finish, and the server has received that URL exactly once. A short sleep before counting catches a late retry. For the book list I build two loaders before either runs, to cover the shared id. The first request must be received with `bookid=1` and the guest name and must produce the usual two UI messages. Then the server goes down and the second loader sends its request. I drain `AsyncTask.SERIAL_EXECUTOR` with a latch, idle the main looper, and check that the UI still holds only two messages.

For the parsing cases I set each loader's static `jsonData` by reflection, the way its handler would after a reply. A valid book with zero pages must leave one `bookpage` row. An `<html>` reply must run through `downloadBooks` and `dispatchBooks` without throwing.